When an existing Windows shell link command is opened for editing, its "replace if newer" option is not shown as stored. The checkbox keeps whatever state it had before. The editor should reflect the saved setting, so that reopening and saving the command does not quietly change or misreport it.

Today commandToGui in the shell link panel reads back replace-if-existing, remove-if-modified and the shared flag from the CmAddObject and the Windows shell link object. It skips replaceIfNewer, and a comment even records that the checkbox "keeps whatever state it had." So a stored true value looks false in the dialog, or a stale value carries over from earlier use. On the next save, whatever the checkbox holds probably overwrites the stored setting. The fix is to set replaceIfNewer from addObject.getReplaceIfNewer(), next to the sibling checkboxes, and to delete the comment that now describes the wrong behaviour.

Writing the value back probably already happens in the GUI-to-command direction, but I should confirm that the same getter and setter pair is used there. A test should add a shell link with replace-if-newer ticked, save it, reopen it, and check that the checkbox comes back ticked.